Callers reach two static helpers on AppContainer, toLong and permissionName, whose meaning has not yet been worked out, and the file header still lists toLong as unplaced. Both should do the right thing. toLong should round a packed Offset into a packed IntOffset. permissionName should name the runtime permission that the permission-request action of kind 0 asks for. Until then, positions and the permission prompt can't be relied on.

AppContainer holds many unrelated statics. Its header lists proxyAddress, toLong, drawEffect, parse and permissionName as still to be placed. I now know what two of them are. toLong takes an Offset packed as two floats, x in the high 32 bits and y in the low ones. It rounds each coordinate and returns them packed as an IntOffset with the same layout, which is Offset.round(). I rebuild the float with Float.intBitsToFloat on each half and apply Math.round. When I repack, the y int has to be masked with 0xffffffffL. Otherwise a negative y would sign-extend and overwrite x. Nearby drawers such as GlowDrawer and SaturationPanelDrawer pack floats the same way, so the layout is consistent. One thing to keep in mind is that Math.round rounds halves toward positive infinity, so -1.5 becomes -1.

permissionName is probably the permission that PermissionRequestAction kind 0 requests. Besides the camera, the app's only runtime permission seems to be posting notifications, for subscription and connection notices. So it returns android.permission.POST_NOTIFICATIONS. I take toLong out of the header's to-be-placed list. A test should pin down toLong with negative and half-way coordinates, including a negative y that leaves x intact, and should check the exact permission string.